During gameplay cutscenes the skip key does nothing, because every press is dropped except a different key bit. Leaving that screen with the skip key also leaves a stale menu on the stack. State 6 also shows the wrong string. Skipping and returning should work cleanly, and the text should be right.

In keyPressed, while hasActiveAnim() is true and _state is 8, any pending press other than exactly bit 131072 gets cleared. The skip key elsewhere in this class is checked as bit 262144, so the cutscene filter throws away the very press meant to skip it. I'll compare against 262144 instead and fix the comment to match. The condition still requires that bit alone, so any combination of keys pressed together stays dropped. Elsewhere, the handler that reacts to 262144 calls changeState(2) without first calling popMenu(), so a menu entry is probably left on the stack. I'll pop before changing state.

The screen-drawing code picks the string for _state 6 as getString(0, 28). That index is the wrong entry, and 27 is the intended one. A test should check three things: a lone 262144 press during a state-8 animation is not cleared, the menu stack shrinks on that transition, and state 6 draws string 27.